The heartbeat gift playback dialog still reaches the main thread through a local MainScheduler wrapper and takes DisplayUtils from the old util package. The codebase is moving to the standard RxAndroid main-thread scheduler and the app.util2 utilities. This dialog should follow, so that it no longer depends on the legacy helpers.

In HeartBeatPlayGiftDialog, a 50-millisecond timer is put onto the main thread with .B(MainScheduler.mainThread()). Each tick returns early if GlideUtils reports the context as destroyed, and otherwise shows the heads once playback reaches the configured position. The scheduler comes from scheduler.MainScheduler and DisplayUtils comes from util. Other screens, such as PlayAvatarGiftDialog, KtvMusicalNoteView and CPSeatPlugin, are being moved the same way. They each import a differently named wrapper package, which is probably why a single standard entry point is wanted.

I am swapping the import for io.reactivex.android.schedulers.AndroidSchedulers and calling mainThread() at the one call site. I am also pointing DisplayUtils at app.util2. The timer, the destroyed-context guard and the subscribe body stay exactly as they are. The thing to check is that app.util2.DisplayUtils has every method this dialog uses with the same signatures, which still needs a look. A test should confirm that the heads still appear on the main thread once the position is reached.